The sales data generator places the JSON order body inside the envelope's "body" string without escaping its double quotes. The resulting envelope is not valid JSON, so consumers can't parse it, read the body back, or check the stored checksum against it. Each generated envelope needs to parse cleanly, with its body and checksum in agreement.

Right now POSSalesDataGenerator builds the envelope by string concatenation. It appends "body": followed by encryptedBody, which is just payloadBody, a JSON document full of quotes, wrapped in quotes without any escaping. The first inner quote closes the string early, so the envelope can't be parsed. The checksum comment says the digest is over "exactly the text that is embedded". Once the body is escaped that wording is wrong. What matters is the text the body string decodes to, and that is payloadBody itself. I'll reword the comment to say so and keep computing the checksum over the unescaped text.

The smallest fix is to escape double quotes at the point where the body is appended. Rebuilding the whole envelope through a JSON library would be a much bigger rewrite of the concatenation code. Escaping only quotes is enough if payloadBody never contains backslashes or control characters. That is probably true of the generated data, but I should check.

The test should parse every envelope with Jackson and decode the body of the first payload item. It should then check three things: that checksum(body, 0) equals the stored checksum, that header.cksum_algo is 0, and that the body itself parses with CustomerOrder.CustomerOrderReceipt.id equal to the map key.